The photo review screen refers to its layouts and drawables by raw integer resource IDs instead of by resource name. This covers the main and row layouts, the loading spinner frames, the default thumbnail, the expand/collapse toggle backgrounds and the rating stars. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen silently inflates the wrong layout or shows the wrong image, or it crashes. Every resource lookup in this view should follow the real resource when the resource table changes, and readers should be able to see what each lookup is for.

Right now `PhotoReviewView` passes literal integers straight into `LayoutInflater.inflate`, `getDrawable`, `setDefaultImageResId`, `setBackgroundResource` and `setImageResource`. Values such as 2130969047 through 2130969050 stand for layouts, and 2130838178 through 2130838183 stand for the six spinner frames. Others cover the default grid image, the two toggle states and the filled and empty rating stars. Nothing in the source says which resource each number means. The code only works as long as the generated resource table keeps exactly those values. The ID view lookups, such as `R.id.img_indicator` and `R.id.movieView`, already go through `R`, so this file mixes two styles.

The cause is simple. The build tool assigns these IDs in order, so adding one drawable or layout elsewhere can move every later value. A stale literal does not fail to compile. It resolves to some other resource at runtime. That is the worst kind of failure, because a wrong image or a `ClassCastException` on a `findViewById` cast shows up far from where the real mistake is.

The fix I want is to replace each literal with its `R.layout` or `R.drawable` reference. I considered looking resources up by name with `getIdentifier`. That still leaves typos to runtime, it is slower, and it throws away the compile-time check, which is the whole benefit here. I also considered a local constants holder, but it would only move the magic numbers somewhere else. Direct `R` references are the normal Android idiom and keep the compiler involved.

A few mappings need care. The same layout number 2130969050 is used twice, once for the image branch of the non-movie content and once for the fallback branch. Both should resolve to `R.layout.photo_review_view_4`, and I should not give them different names by accident. The toggle pair matters too: 2130837705 is the selected (expanded) background and 2130837766 is the collapsed one, so `photo_review_view_img` and `photo_review_view_img_2` must go to the right branches. The same goes for the stars. 2130838665 is the filled star shown when `rating > i`, and 2130838664 is the empty one. The resource name `product_review_filter_adatper_img_4` has an odd spelling, but it has to match the actual resource, so I keep it as it is. The six spinner frames must stay in order from `loading_frame_1` to `loading_frame_6`, each at 300 ms, with `setOneShot(false)` unchanged.

The same spinner frames and similar inline IDs appear in `MainNativeFragment`, `SPopupBrowser` and `ProductReviewOptionDialog`. Those should be converted in the same pass to the same `loading_frame_*` names so that all the loaders stay consistent. Other classes probably still hold literals for layouts, strings and drawables too, so I still need to search the project for any remaining integers in this range. Each referenced resource also has to exist under the name I use, or the build will tell me.

For tests, I would inflate `PhotoReviewView` and check that `img_indicator` carries an `AnimationDrawable` with six frames. The grid rows and both content pages should inflate and expose `movieView` or `image` without cast errors. I would also check that toggling swaps between the two backgrounds in the correct direction, and that a given rating shows the matching number of filled stars. A build-level check that this file contains no bare resource integers would keep the problem from coming back.